The database tests need two things. The favorites-flow test stops its collecting job with a bare cancel that does not wait for the job to finish. Its coroutine can still be running against the DAO when teardown closes the database, which makes the test flaky. There is also no test for opening a database left by an older app version whose schema has different tables. That case should fail loudly when the database is first touched, with a clear error naming the unhandled table, rather than being accepted silently.

In AppDatabaseTest the favorites test starts a collector on GlobalScope, waits for the favorite to appear and then for the empty list after deletion, and finishes with collecting.cancel(null). That call only requests cancellation and returns at once. The collector may still be inside a DAO call or Flow machinery when the @After method closes the database. I want the cancellation to finish inside the test. The existing io helper already bridges suspend calls with a continuation, so I can pass it JobKt.cancelAndJoin(collecting, c). That reuses the same pattern as the DAO calls and needs no separate blocking call.

The second concern is an on-disk database from an earlier schema. I'll create a raw SQLiteDatabase at the path the app uses, getDatabasePath("aysdo_database"). It gets only a favorite_animes table with an id column and has its version set to 1. Then I close it so the Room database opens it fresh on the next DAO call. The expected outcome is an IllegalStateException whose message begins with "Migration didn't properly handle: animes". That is Room's validation failure, reported for the first table it cannot match, which is probably animes. This only works if the database is opened lazily. The test's setup probably needs a look so the Room database is built with that file name and is not queried before the legacy file is written. It also depends on the database's declared version and migration behaviour. If another file adds destructive fallback or a migration, this test would have to change. The assertion checks only the message prefix, so it stays correct when Room appends the expected and found table details.